The serializers in the character card response class, both the outer response and its nested Doc with the pages list, still bind straight to the library's composite encoder and decoder. The other service reply and response classes are being moved onto the project's own composite encoder and decoder types. The response's serializers should take part in that move too, so that composite reads and writes go through one path everywhere. The encoded output must not change: field rules, null handling and round trips stay exactly as they are.

Today both hand-written serializers in this class, the outer one and the one for Doc, call beginStructure on the Encoder or Decoder and use the result directly, typed as the kotlinx CompositeEncoder or CompositeDecoder. The sibling classes, such as the undo and assist replies and the episode responses, now build the structure through a project-level CompositeEncoder or CompositeDecoder constructed around whatever beginStructure returns. This class is probably the odd one out. Leaving it alone would mean two composite code paths with possibly different behaviour.

I could change only the type of the local variable, but the library call does not return the project type, so each of the four call sites has to wrap the result in a constructor. I swap the two imports to the unnamed package and keep every field rule as it is. hasCustom is still written only when shouldEncodeElementDefault(serialDesc, 0) is true or the value is non-null. The pages serializer still comes from the lazy slot 0. Some sibling files call D(serialDesc) instead of shouldEncodeElementDefault. Here I keep the two-argument call, which means the wrapper has to offer that method with the same meaning. I still need to check that it also forwards encodeNullableSerializableElement, endStructure and the decoder-side element methods that deserialize uses.

Edge cases are the null Boolean and the nested Doc. A missing hasCustom key must still decode to null, and a present one to its value. The pages list must round-trip through the lazily resolved serializer. A test should pin down that serialize followed by deserialize gives equal instances when hasCustom is null and when it is set, and that the encoded form matches the output from before this work.